The flash-sale goods list only ever shows its first page. Scrolling to the bottom shows the loading indicator, but no more items load and the indicator never goes away. Pull-to-refresh also never finishes when a request fails, and no error message appears. The countdown keeps ticking past zero into negative numbers, and its timer keeps running after the fragment's view is gone. I want scrolling to the bottom to load and append the next page, loading and refresh states to end on both success and failure, a visible message when a request fails, and the countdown to stop cleanly at zero and when the view is destroyed.

Right now `getDatePage` takes a page number but ignores it and always sends "1" as the `page` parameter. The scroll-bottom listener only makes the `load` view visible and never requests anything. On success with state 1, the result calls `adapter.setDate`, which replaces the list. Nothing hides `load` or calls `refresh.refreshComplete()`. The error callback is empty, and the query goes through `toQuery()`, so I doubt the error callback is even wired in. That needs a look in the base activity's query helper.

To support paging I'll keep a `page` field starting at 1. The parameter has to be final, since it's captured in the anonymous `ParamsMap` and the success callback, and it goes into the request as `String.valueOf(i)`. The bottom listener then asks for `page + 1`. On success, page 1 replaces the list through `setDate`. A later page appends to `adapter.mdate` and notifies, but only when `i > page`. That guard matters: a fast scroll can fire the bottom callback twice before the first reply arrives, and a stale or duplicate response should not append the same items again. A cleaner option would be an in-flight flag, but the guard is cheap and keeps refresh and paging separate. `page = i` is recorded once the list is updated. Pull-to-refresh presumably still calls page 1, which resets the list and the counter.

Hiding `load` and completing the refresh belong in both callbacks. In the success path they run after the state check, so they run even when state isn't 1. The error path also shows a toast, and I'll switch to `toQueryWithError()` so that path actually fires. I still need to confirm that method's contract. One edge case: an empty later page leaves the list unchanged but still advances `page`, so the next scroll asks for the page after that. This is acceptable for now, though the project has no explicit end-of-data signal.

The countdown handler decrements `allSecond` on every `what == 2` message with no lower bound, so it runs into negative values. I'll make the decrement conditional on `allSecond > 0`. When it isn't, the code falls through to the existing else branch, which cancels `countdownTimer` and shows "00". Other message types reach the same reset as before, but now they also stop the timer.

Because the fragment is a static singleton and its handler is a field, the timer and any queued messages can outlive the view and then touch detached TextViews. Overriding `onDestroyView` to cancel `countdownTimer` and call `mHandler.removeCallbacksAndMessages(null)` before calling super handles that. Late network callbacks touching `load` and `refresh` after the view is destroyed are a separate risk I'm not addressing here.

A test should check several things. The request carries the requested page number. A bottom scroll fetches `page + 1` and appends the results without clearing the list. A page-1 response replaces the list. A repeated response for an already-loaded page is not appended twice. Both success and error hide the loader and complete the refresh, and error shows the toast. The countdown stops at zero, never shows a negative number, and nothing ticks after `onDestroyView`.